Two tests in GymTest end the same way. Each opens the profile from the daily focus toolbar's avatar, waits for the PQ charge view to fill, and checks that the charge matches a given number of reps. The same six lines appear in both, and only the rep count (24 or 14) differs. This makes the tests harder to read, and any change to how the profile is opened or checked has to be made twice. I want this final check written once and shared, so each test states only the reps it expects. Test behaviour stays the same.

At present, the test that ends with two sets of 12 gym_item reps and the test that ends with a 14-rep gym_manual log both close by doing the same thing. Each looks up the "daily_focus" fragment, finds its Toolbar, and calls performIdentifierAction on R.id.profile. It then builds ProfileActivity from the intent that started(main, ProfileActivity::class.java) returns and gets the PQChargeProgressView with id pq_charge. It waits until charge.charge is above zero and asserts that it equals (reps * chargePerRep).toInt() from AppSettings. The only difference between the two copies is the literal 24 or 14. The second copy also carries a comment saying the charge is counted once.

I'll pull this into a private helper in the class next to card and pqLogs. It takes the MainActivity and the rep count. The helper needs nothing beyond what both tests already pass or reach through class members: app, started, until. So a two-argument signature is enough. I considered making it return the charge so each caller writes its own assertEquals. That would leave the same multiply-and-truncate expression in both places, and the expected value is always the one derived from reps, so the helper should assert too. I'll give it a short doc comment that says it checks the profile opened from the avatar, taking over the meaning of the old inline comment. At the 14-rep call I'll keep "counted once" as a trailing comment, because that is the point of that particular test.

The order and timing don't change. The call still comes after ended("PI") and after the pqLogs wait in each test. The until loop on charge.charge > 0 stays inside the helper, so the wait before the assertion is kept. The local names profile and charge move into the helper's scope. Since nothing after the check in either test uses them, this is fine. I'll probably double-check that no later statement referred to them.

No production code changes. The check is that both tests still pass with the same expectations as before, 24 and 14 reps times chargePerRep. This also confirms the helper's integer conversion matches the old inline expression.